Drawable references in the Bible screens go through `DrawableIds2`, a duplicate of the drawable ID holder. The same kind of split exists for colors (`ColorRes2`) and strings (`AppStrings`). The choose-book screen should use the single canonical `DrawableIds` for its sort and back icons, in line with the other Bible screens, so each resource group has one source. The icons must look the same as before.

`BibleChooseBookActivity` imports `DrawableIds2`. It uses it in `updateSortIcon`, which picks `ic_bible_sort_up` or `ic_bible_sort_down` based on `bookAdapter.isAscending()`. It also uses it for the title bar's left icon, `ic_back_black`. Nothing is broken here. The problem is that two classes hold the same drawable IDs, so references drift and it is unclear which one is authoritative. I'm moving the whole codebase to `DrawableIds`, with `ColorRes` and `StringResources` in the same pass. I'm not keeping `DrawableIds2` as an alias, because that only keeps the ambiguity alive.

In this file the fix is a swap of the import and the three references. The ascending and descending logic and the title text stay as they are. I still need to confirm that `DrawableIds` defines `ic_bible_sort_up`, `ic_bible_sort_down` and `ic_back_black` and that they point at the same resources. Otherwise the build breaks or the wrong icon shows. Other users such as `BibleMainFragment`, `PlayerControllerDialog`, `ChapterAdapter`, `VerseOperatePanel` and `SettingsActivity2` need the same swap. After that, `DrawableIds2` can go once nothing references it. The check is mainly a clean compile. A UI check should confirm that the sort icon flips correctly when the order toggles.